Long texts with no spaces, such as Chinese or Cantonese passages, are not read aloud properly. The service is meant to queue long text in pieces of roughly 3900 characters, cutting at spaces. When no space follows a cut point, though, the whole rest of the text goes into one oversized piece, and the pieces after it come out empty. Unspaced text over that size should still be split into pieces of about 3900 characters, for every voice. Spaced text should keep splitting as it does now. Otherwise long unspaced passages go to the engine as one oversized chunk.

The splitting is the same in all four places the service handles long text. It uses `step` (3900, per the comment) and `limit`, the ceiling of `txlength / step`. It looks for the first space at or after `step` and cuts there. It then starts each later piece at the previous cut and looks for the next space at or after `endValue + step`. Once `endValue + step` reaches `txlength`, the cut is simply `txlength`. For spaced text this works: every piece but the last is at least 3900 characters, so `limit` iterations always reach the end, and any extra iterations add empty strings.

The problem is the fallback when `indexOf(" ", ...)` finds nothing and returns -1. In both the initial `endValue` and the update inside the loop, the fallback is `txlength`. For a text made only of Han characters, the first piece becomes the entire text, `startValue` jumps to the end, and the remaining `limit - 1` pieces are empty strings. The engine then receives one chunk far past the size this splitting exists to stay under. The same happens partway through a text whose spaces stop: everything after the last usable space lands in one piece.

The fix I want is small and local. When no space follows the cut point, cut at the cut point itself: `step` for the first piece and `endValue + step` in the loop. Everything else stays as it is. Spaced text keeps cutting forward to the next space, so the existing example still holds: 8000 characters with spaces at 3910 and 7815 give 0–3910, 3910–7815 and 7815–8000. The code also suggests searching backwards for the last space before the cut. I'm not doing that because it would change every spaced split and the existing expectations. Pulling the four copies into one helper would be tidier, but I'll keep the edit to the same two expressions in each block, so all four branches behave identically and nothing else moves.

I need to check that the invariants survive. With the new fallback, every piece but the last is still at least `step` long, because the cut is either a space at or past the cut point or the cut point exactly. So `limit` pieces still cover the text. For 8000 unspaced characters, `limit` is 3 and the pieces are 0–3900, 3900–7800 and 7800–8000. The third piece ends at `txlength` because 7800 + 3900 is not below 8000. A text whose spaces run out midway now falls back to fixed 3900-character cuts from that point. Text no longer than 3900 characters is probably handled by a different branch, which I'll confirm, but I'm not touching it either way. The `> 0` check on `indexOf` is unchanged.

The comment above the splitting in the first block needs updating. It should say that a cut stays at 3900 characters where no space follows, and give the unspaced example alongside the spaced one, so the next reader sees both cases.

For tests, I'll extend the existing long-text test and rename it to cover both kinds of cut. I'll take the same 8000-character text with its spaces replaced by '字'. For a fresh service with the "yue" voice and another with "CH", the spoken text list on the matching engine should be exactly the three substrings 0–3900, 3900–7800 and 7800 to the end. Running both voices pins down that more than one of the four copies got the fix. The existing assertions keep the spaced behaviour and the queue mode fixed.